The paint pad keeps the current pen settings (style, colour, fill colour, line width, text size, stroke and matrix scale, and the saved defaults) in one holder, while the geometry helpers and debug logging live in other utilities. The new toolbar items also need the current style and colours as their defaults, so they must read the same state as the drawing elements. The shapes and the toolbar should share one home for pen state and paints, and one set of geometry helpers. Behaviour must stay exactly the same: hit tests, handle sizes, margins, and when a style pick saves a snapshot.

BaseElement reads shared pen state in several places. The constructor copies the current `style`. The style-change handling copies `color` and `fillColor` when the type is 15, and `borderWidth` and `textSize` when the type is 16. The scaled getters multiply by `strokeScale`. `getHandleRadius` divides `Config.PAINT_CONTROL_WIDGET_POINT_WIDTH` by `matrixScale`. `getHitMargin` returns `strokeScale * 25`. `ElementState` takes its field defaults from the `saved*` values. All of this comes from `PaintPadContext`. The rotated hit test uses `GeometryUtils.rotatePointAround` and `isNear`, and `addSnapshot` logs through `ErrorReporter.d`.

I need this because the toolbar item view uses the same type codes: 15 picks a colour and 16 picks a size. It also takes its default style, colour and fill colour from the shared pen state. That view and the shapes must read one holder. `PaintFactory` is the natural home, since the shapes will get their paints from it (`getElementPaint`, `getShadowPaint`, `getThickElementPaint`), and a colour chosen on the toolbar then reaches the paint without a second copy. Geometry moves to `MathUtil`, and logging goes through `Logger3.d`, which takes the same tag and message arguments.

I could leave `PaintPadContext` in place as a thin alias that forwards to the new holder, but this is mutable static state. Any field that is written through one name and read through the other would drift unless every field and setter were forwarded. The `ElementState` field initializers also read the `saved*` values at construction. Pointing every reference straight at `PaintFactory` is simpler and leaves one source of truth.

The semantics must not move. Picking a colour still copies the fill colour along with it. A change that touches only the fill colour or only the text size is still not detected and saves no snapshot, as the existing comment says. The handle radius stays the configured width over `matrixScale`, so at `matrixScale` 2 it is half the width. The hit margin stays `strokeScale * 25`, which is 50 at `strokeScale` 2. The corner checks in the hit test still add `getScaledStrokeWidth()`, so `PaintFactory` has to provide that method. Because the `ElementState` defaults are read when an element is created, the `saved*` fields in `PaintFactory` must be set before the first element exists. I still need to check its static initialisation order.

The same rename runs through the subclasses. `ArrowShape` uses `MathUtil.magnitude`, `angleOf` and `offsetPath`, and it compares the border width against `Config.JUMBO.borderWidth`. `RectShape` reads `PaintFactory.patternShader` for its visibility flag. The size presets go into a `Config` enum under the config package: TINY through JUMBO, each with a text size, border width and secondary width, plus the handle width and the handle colour. The toolbar item reads its size from that enum, defaulting to SMALL. Other references to the old names elsewhere in the project probably remain and still need a look, imports included.

Tests should pin down the behaviour the rename must keep:
- A type-15 pick with a new colour copies colour and fill colour and saves a snapshot.
- A type-16 pick copies border width and text size.
- A pick whose colour or width is unchanged saves nothing.
- A point inside a rotated `hitRect` hits, and one near the right-hand corners hits within the handle radius plus the scaled stroke width.
- The handle radius halves at `matrixScale` 2, and the hit margin is 50 at `strokeScale` 2.
- A fresh `ElementState` picks up the current saved defaults.
- A toolbar item with no attributes takes its style, colour and fill colour from the same `PaintFactory` fields the elements read.